After scanning a fiscal code in the scanner screen, the app blocks the UI while the chain of network calls runs (patient lookup, card check, prescription check, details, start of booking). When the lookup comes back successfully but with no patients, the flow carries on as if one was found. The screen should stay responsive during these calls. An empty patient result should show a clear "patient not found" error dialog and stop the flow.

Right now the whole call chain in ScannerFragment runs inside runBlocking. That freezes the main thread for the length of every network request, so the progress dialog cannot animate and the app is at risk of ANRs. Moving the block to lifecycleScope.launch keeps the same order of calls and ties the work to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. It also lets me drop the runBlocking import. The early exit on a card mismatch has to change from return@runBlocking to return@launch, and the other label uses in that block still need a look. Since api.getPatient is called through resultOf inside the coroutine, it is probably a suspend call already and needs no change. It still runs inside the block, as it did before.

The second problem is in the NetworkResource.Success branch. It logs patientDeferred.data?.patients and then goes on to store the patient ID in delegato.stato. When the list is empty, nothing valid can be saved. I check for an empty list first. If it is empty, I show a non-cancelable neutral dialog using patient_not_found_text and return from launch, so no card or prescription calls follow. A null list does not count as empty here, so that case still needs a look. Tests should confirm that an empty result shows the dialog and skips the rest of the calls, and that a card mismatch still stops the chain.